Every GUI menu test class (Run, Display, Window, Edit, Watch) repeats the same setup: start the GUI once, then load examples/hello.config before each test. The copies should live in one place, so changing the example or the startup means editing a single spot and the classes cannot drift apart.

Right now RunMenuTest has its own @BeforeClass start() that calls Gui.start(), and its own @Before loadExample() that calls Gui.load on examples/hello.config. DisplayMenuTest is a verbatim copy of that. WindowMenuTest, EditMenuTest and WatchMenuTest fold the same load into a @Before that also looks up their windows. I'll put both methods in an abstract base class in SIMULATOR, next to Gui, and have each test class extend it. A JUnit rule was an option, but the start step is class-level and static, and plain inheritance handles that with no extra machinery.

JUnit 4 runs a superclass's @Before methods before the subclass's own. So Window, Edit and Watch can keep a @Before that only finds their windows or selects the copy row, and those will still see the loaded example. Window's and Edit's have to be renamed so they no longer override loadExample. If one did override it, the base load would silently be skipped. In RunMenuTest the File, Before and BeforeClass imports become unused and go. The tests themselves don't change; they should pass exactly as before.